The field `finallll` in No2TabFragment holds a string recording how the route's end point was last set. Its name says nothing about that, so the marker, dialog and text-watcher code that touches it is hard to read. I want it renamed to say what it tracks. Behaviour must not change.

Right now `finallll` starts as "no". It becomes "ok" when a marker's position is added to `mEndPoints` and its title goes into `mEndPointText`. Both text watchers' `afterTextChanged` set it to "selftype". It goes back to "no" in the branch that shows "已成功设置终点". So it records where the end point came from: nothing pending, a tapped marker, or typed text. The name hides that, and the four 'l's are easy to mistype. I'll call it `endSetBy` because it reads naturally next to each of those values.

This is a pure rename. I'm deliberately keeping the three string values and the String type as they are, even though an enum would be cleaner. Changing them would mean touching every comparison, and that is beyond a readability fix. I still need to find every read of the field, probably `equals` checks in the routing logic, and rename them in the same pass, or the file won't compile. A successful build plus unchanged end-point behaviour for marker taps and typed input is the check.